The HR module's test class has doc comments and inline comments that carry job and gap codes such as J111–J116, G5, G9 and G10. These codes mean nothing to someone reading the tests and will go stale as the tracking scheme changes. The comments should say only what each test checks: the dashboard cards and help, the add-and-delete flow, the org levels, job ads and applicants, and the work-history long-press. The goal is that the test file reads on its own, without any outside lookup table.

In HRJobsTest, the class Javadoc reads "Human resources jobs J111-J116." Every test then carries a code prefix. dashboardCardOpensPersonnelAndHelp starts with "J111, J116 (G10):". The add-staff test starts with "J112:". orgChartJobAdsAndApplicantsAdd starts with "J113-J115 (G5):". One inline comment, on the long-pressed work-history row, starts with "G9:". The descriptive part after each prefix already explains the behaviour: four cards, the personnel number opening the list, the three-button fan-out, records opening with their tabs, and a row leaving both the tab and the server. The prefixes only repeat references that belong somewhere else.

I'm removing only the prefixes and leaving the wording after them unchanged, except for capitalising the first word of two doc comments. I considered rewriting the descriptions, but they are accurate as they stand, and changing them would widen a documentation-only edit for no gain. One detail needs care. In the J112 comment, the text after the prefix begins with "+", meaning the plus button. Once the prefix is gone, the line starts "* + fans out…". That looks a little odd, but it is still valid Javadoc, and it keeps the reference to the button. The class comment reduces to "Human resources jobs.", which is enough.

The other files touched by this cleanup probably carry the same job and gap codes, so I'll search the project for patterns like "J1" and "(G" in comments and strip them the same way. The aim is consistency, not a half-cleaned set of tests. No code paths, assertions or test names change, so behaviour is unchanged. Compiling the module and running the HR tests as before is enough to confirm that no comment edit broke the syntax.